In the salesman sub-screen, the list of representative rows is built from a collection of filter entries, but both the local variable and the adapter's field and constructor parameter are called packageList. Nothing in this screen deals with packages, so the name misleads anyone reading or extending the adapter. Please rename it so the name matches what the collection actually holds. The list must look and behave exactly as it does now.

The setup code fills an ArrayList of FilterModel with ten entries, each named "0 visits in last 24 Hrs". It hands that list to RangeAdapter, sets it on listview_represent, and uses ll_empty as the empty view. Inside RangeAdapter, the field and constructor parameter are both packageList. getCount, getItem and getView all read from that field. The name is probably left over from code copied from elsewhere, because the element type is FilterModel and the screen shows visit filters. I plan to rename the local variable, the field and the constructor parameter to filterList. That fits the element type and keeps the this.filterList = filterList assignment in the constructor.

I'm keeping the loop variable packageData as it is. It is local to the loop and the task is about the collection name, so renaming it can wait. Since RangeAdapter is a private inner class, the rename stays inside this file. I still need to check for any other reference to packageList in the class, for example in click handlers, because one missed reference would break the build. Behaviour should not change at all: ten rows with the same text, and the empty view shown only when the adapter has no rows. No new test is needed beyond confirming that it compiles and that the list still shows the same ten rows.